The activity lifecycle hooks in the patient app use inconsistent names. Some activities override initViewData or refreshData, others readIntent, and view setup is called initView. BaseActivity is settling on one set of names, so every activity has to follow it, or the overrides stop matching and the screens break.

In this hospital detail activity, initData reads the "hospitalModel" parcelable. initViewData places a marker on aMap when the hospital is present. initView sets the content view, binds ButterKnife and calls mapView.onCreate before getMap. The base class hooks are being renamed to loadData and initViews, next to initData, which keeps its name. With @Override on each method, the old names probably stop compiling. Without it, they would silently never be called. So I rename the two overrides and leave their bodies alone. I could add forwarding methods or keep aliases in the base class, but that would leave two names for the same hook. Renaming every activity at once is cleaner.

The comments name the methods, so they have to move with the rename. The one in initData says a missing extra leaves the views untouched in loadData. The one in initViews says loadData dereferences aMap. The other activities, such as the home, text edit, user center, knowledge detail and rescue history screens, get the same renames. Some of those also have their presenter and dialog members renamed, such as detach and showProgress. A test should confirm that the base class still calls initViews before loadData, so aMap is set before the marker code runs. It should also confirm that a missing extra still leaves the map and views untouched.